An issue result should be able to exist before its issue date is known, so that a choice among several services can be made first. That choice should order services the way the reachability check does: reachable services first, with the preferred service at the front when it is reachable, even if it was missing from the list. The issue screen and its calendar are only opened for a dated issue. They must keep working exactly as they do now: looking up the library item, opening the newspaper, showing download state and filling the calendar.

Right now `IssueViewModel` reads `result.issueDate.date` directly in `publishIssue`, in the call to `handler.openNewspaper`, and twice in `updateDownloadState`. `CalendarDataUpdater` does the same through `viewModel.result.issueDate`. Once the result's `issueDate` becomes nullable, so the result can be built before a date is picked, none of these reads compile. I need to decide what this screen should do without a date. By the time this view model runs, the issue has been chosen and dated. A missing date here would be a caller bug. A non-null assertion at each read states that and fails loudly. A safe call would not: it would pass a null date into `findItem`, and the screen would silently show the wrong download state.

The existing `issueDate != null` test in `updateDownloadState` is on `.date`, not on `issueDate` itself, so it stays meaningful and I leave it. The comments about emitting true first and about a non-local item winning over the cloud set describe behaviour I am not touching.

The pager is built as `LatestIssuesRepository(0, 3)`. I am moving it to the no-argument constructor. I still need to check that the repository's defaults give the same start and page size, or that the new defaults are what this screen wants. The ordering rule goes on `ServiceManager` as a thin delegate to the reachability component, so callers have one place to ask.

Tests should pin down two things. First, with a dated result, `publishIssue`, `updateDownloadState` and the calendar behave as before. Second, the ordering puts reachable services first and puts the preferred one at the front, adding it if absent, only when it is reachable.